PromptDialog, along with the other dialogs in the app, looks up its theme, layout and view IDs through the hand-kept holder classes ColorRes2, IdRes and LayoutRes. Those holders are separate from the resources themselves and can drift out of sync with them, and ColorRes2 even holds a style. Each resource should be referenced straight from the generated R class under its proper category.

Right now the PromptDialog constructor passes ColorRes2.prompt_dialog_theme to the Dialog superclass. It inflates LayoutRes.prompt_dialog and finds the confirm button and the message view through IdRes.prompt_confirm and IdRes.prompt_message. A theme coming from a class named ColorRes2 shows that these holders don't follow the real resource types. Nothing ties their integers to the resources they claim to name. I want to use com.galmeto.meshow.R directly: R.style for the theme, R.layout for the layout, and R.id for the two views. I'm not keeping the holders or wrapping them in a new indirection, because the generated class is already the single source of truth and the compiler checks it.

The resource names stay the same, so the dialog's behaviour shouldn't change. The visibility handling and the language-dependent message later in the constructor are left as they are. DialogBuilder, MessageDialogBuilder and WheelPickerDialog need the same swap, to R.color, R.layout, R.id, R.string and R.style, and I still need to check whether anything else references the old holders before removing them. A quick check is that the project compiles and that the prompt dialog still inflates with its theme and finds both views without getting null.